The member list's tests cover listing, IME search and opening a member's page, but nothing checks the "manage" button. That button should open the team management web page for the current team in two places: from MemberListActivity it starts the in-app web page screen, and from the members pane inside the home screen (Mine → team) it shows the page in the embedded web pane. The existing test also waits a fixed time for the user to load, which can be flaky. I want both manage paths covered and the user load made reliable, so a regression in team management navigation is caught.

Today the member list test signs up a user, calls loadUserInfo on the app's ApplicationViewModel, then sleeps a fixed 800 ms before building MemberListActivity. Nothing confirms the user was actually loaded. If the request to the test backend answers slowly, the activity comes up without a team id, and the assertion that the member's page URL contains "individual?teamId=$teamId" can fail for reasons unrelated to the feature. The manage button, R.id.btnManagerGroup, has no coverage at all.

For the wait, I'll poll instead of sleeping. After loadUserInfo I'll run settle(100) in a loop until store.user.value.teamId equals the id registerAndLogIn returned, with a cap of 40 rounds, so the test gives up after about 4 s. I'll put this in a small loadUser(teamId) helper so the existing test and the new ones load the user the same way. A bigger fixed sleep would be slower and still not guarantee anything. Waiting on the exact team id, not just any non-null user, also protects against a value left over from an earlier registration.

The first new test builds MemberListActivity and clicks btnManagerGroup. It then takes the next started activity from shadowOf(activity) and checks two things: the target is WebpageActivity, and its "data" extra starts with "https://h5.example/teamManagement?teamId=$teamId". I'm checking a prefix rather than the full URL, because the page may append more query parameters, and only the path and the team id matter here.

The second test covers the pane flow inside HomeActivity. There the manage click should not start an activity; it should navigate within the nested nav host. I'll define page() as the primary navigation fragment of the homeContainer fragment's child manager, then click mineFragment, then btnMineTeam. The current page should then be a MemberListFragment, and clicking its btnManagerGroup should make page() a WebpageFragment. For the assertion I'll read shadowOf on its R.id.webView and check lastLoadedUrl against the same teamManagement prefix.

Two edge cases shape the tests. Each test registers its own phone number and team name so teams don't collide across tests. Each navigation step gets a short settle(300) so fragment transactions finish. The doc comment on the class will gain the manage behaviour. If the pane's manage button still opens an activity instead of navigating, the cast to WebpageFragment fails. In that case the fragment's click handling needs to change to navigate within the pane, and the MemberListFragment side probably needs a look.